ImagesLogger is only a bare interface today, so the image library has nowhere to send its load errors. Callers elsewhere expect to set a backend once, log failed image loads against that shared backend, and read the device's current locale from the same place.

Today ImagesLogger is an interface holding only the nested Backend interface, which has a logError(String, AnalyticsEvent2). Nothing can be called on ImagesLogger itself: there is no shared backend, no static entry point for reporting failed loads, and no locale helper. Java callers probably expect to reach all of this as statics. So I turn it into an object with a @JvmField sBackend that starts out null, and a @JvmStatic logError(url, error, callback). logError forwards to the backend only when one is set, and stays silent otherwise. The url goes through string interpolation, so a null url arrives as the text "null" rather than failing. The callback argument is unused here and I suppress the warning for it.

I add getCurrentDeviceLocale in three overloads: no argument (it reads Resources.getSystem()), a Context, and a Configuration. Each returns configuration.locales[0]. Configuration.getLocales needs API 24, so I still need to check the minSdk. Tests should pin down that logError does nothing while sBackend is null, and that it forwards the url text and the error once a backend is set.